The date-user alarm screens use local variable and field names that are confusing or misleading. In the alarm guide screen, the field holding the time row is called `containLayout` even though it is looked up from `time_layout`. Several places in the related alarm activities use names like `calendar2`, `atmp`, `firstime` and `alarmnotification`. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In DateUserAlarmGuideActivity, the LinearLayout found by `R.id.time_layout` sits in a field named `containLayout`, and it gets the activity as its click listener. The name hides what the view is. Anyone reading the click handling has to trace it back to the resource id to know it is the time row. The fallback branch that parses the stored "hour-minute" string also builds a `calendar2` set to GMT+8, although there is no first calendar in that scope. The plain fix is to rename the field to `timeLayout` and the local to `calendar`. The renames are purely mechanical, with no restructuring, so the change stays easy to verify as behaviour-neutral.

Renaming a field means every reference has to move with it: the declaration, the `findViewById` assignment, the `setOnClickListener` call, and any comparison in `onClick`, which probably checks the clicked view against it. That last one still needs a look. The `calendar` rename is local to the catch block, so I need to confirm it does not shadow a field. If a field named `calendar` exists, shadowing would still compile but could confuse readers.

The sibling activities get the same treatment for consistency. DateUserAlarmActivity uses `calendar2` → `calendar`. DateUserAlarmChoiceActivity uses `atmp` → `tag` and `name`. DateUserSetAlarmActivity uses `firstime` → `now` and `alarmnotification` → `defaultRingtone`. The logic there, including the odd double assignment, is left exactly as it is. No new test is needed beyond a build. A quick check that the time row click and the parse fallback still behave the same is enough.